The item matching code reads inventory statuses from `codeMap` and product versions from `ruleList`, and casts every value it takes out: to `String` for statuses and to `ProductVersion` for rules. These collections should carry their element types, so that a wrongly typed entry fails at compile time and not as a cast failure at runtime. The matching results must not change: every status and every fallback to "3" should stay the same.

Right now each lookup casts its result. `codeMap.get(partNumber)` and `codeMap.get(productCode)` become `String` before going to `setInvStatus` or the status checks, and `ruleList.get(i)` becomes `ProductVersion` inside `lookupRule`. The casts are probably there because `codeMap` and `ruleList` are declared raw or with `Object` values. Their declarations still need a look. The fix is to give them proper type parameters, a map from String to String and a list of ProductVersion. Then I delete the casts instead of keeping them. Leaving the casts in would still compile, but it hides the real contract and leaves runtime casts that can fail. Checking types with `instanceof` at each lookup would only add noise.

Behaviour stays the same. A missing key still gives null. `"1".equals(status)` handles null, and `setInvStatus` can still receive null, as it can today. A missing rule still forces "3" whatever `codeMap` holds. The real risk sits with the code that fills `codeMap` and `ruleList`, probably elsewhere in this class or in callers. Each of those has to put in Strings and ProductVersions, or it will stop compiling once the types are tightened. I need to check every place that writes to them. A test should confirm that statuses still come from `codeMap` by part number and that an empty product code still gives "3". It should also confirm that `lookupRule` still returns the product code when `colorId` and `versionId` match for the first-list case.